The image upload screens rely on a loading flag borrowed from the shared base view model to hide the start button during an upload. The image view model should own its upload loading state directly, so the screens keep working without that shared flag.

Right now `beginUpload` and `endUpload` in `ImageViewModel` just call the inherited `showLoading` and `hideLoading`. The `loading` the screens observe is the base view model's flag, not this class's. `AuthViewModel` is also getting its own flag with local `showLoading`/`hideLoading`, so the shared flag is probably being retired. That means this class has to stop depending on it. I keep the public names `beginUpload`, `endUpload` and `loading` so the screens need no changes. I don't copy the auth-style helper names here, because begin/end upload already says what the flag means.

I'll back it with a private `MutableLiveData` that starts at false and expose it as a read-only `LiveData`. The false start matters: the button should show before any upload has run. Setting `value` only works on the main thread, so I still need to check that every caller of `beginUpload`/`endUpload` runs there. Any caller on a background thread would need `postValue` instead. I also need to check that `endUpload` runs on error paths, or the button stays hidden. A test should check that the flag is false at first, true after `beginUpload`, and false again after `endUpload`.